In SpookyScene's addGhost, the local variable that holds the result of timeline.addTextureLayer is named ghostBitmap, even though it is the layer object and not the bitmap. That is confusing, because the method also takes a BitmapProvider parameter named bitmap. The name should make clear that it refers to the timeline layer being animated. Behaviour must stay exactly the same.

Right now addGhost passes the BitmapProvider parameter `bitmap` into timeline.addTextureLayer with posMsec and an 800 ms duration. It stores the returned ProviderObject as ghostBitmap and then sets its position range, scale, Z rotation range and alpha range on that variable. The name suggests it is the bitmap itself, but it is the layer the timeline animates. Anyone reading this next to the `bitmap` parameter could easily mix up the source image and the animated object. I'll rename it to ghostLayer, which matches the method that produces it and says what it is.

This is a rename of a local variable only, so every use inside addGhost has to change and nothing outside the method is affected. The random values, the scale of 0.1 and 1.6/0.1, the rotation offset of rot to rot+10, and the alpha fade from 0.8 to 0 all stay the same. I'm not changing the parameter name, because `bitmap` really is a bitmap provider. No test needs to change. A quick compile and a look at the rendered ghost effect should be enough to confirm the behaviour is unchanged.